The one-key login page reports its UI events (protocol checkbox ticked or cleared, login button clicked) to a callback held in a shared auth state. Today that state exists in several packages, and the callback type shares its name with unrelated dispatchers elsewhere in the app. As a result, a listener registered by one part of the login flow may never reach the checkbox and click handlers. The goal is one process-wide auth state that every part of the flow reads, and a clearly separate callback type for these page events, with unchanged event codes and messages.

When the protocol checkbox changes on either auth page, the handler does the same things. For `CmccLoginActivity`, checking it saves "first_launch" as "1" and calls `f()`. For `ShanYanOneKeyActivity`, it saves the same value and calls `d()`. In both cases it then forwards (2, 1, "选中协议复选框") to `AuthState.callbackDispatcher` if that field is non-null. Unchecking calls `s()` or `a()` and forwards (2, 0, "取消选中协议复选框"). The handler imports `AuthState` from `state` and the dispatcher type from `callback`. Other files in the flow import `AuthState` from `app.state` and `app.auth.state`. If these are separate holders, a dispatcher set through one is null in another, and the events are silently dropped. The name `CallbackDispatcher` is also used by `app.callback4` and `logging` for unrelated purposes, which makes it easy to pick the wrong import.

I'm moving everything to a single `dispatch.AuthState` object. The page-event callback becomes a dedicated single-method functional interface in `app.listener`. Its method keeps the name `forwardOneKeyResult(type, code, message)`, so every call site stays the same. Only the imports and the declared local types change. I'm keeping the field name `callbackDispatcher` instead of renaming it. That keeps this handler, `CmccClickListener` and `OneKeyClickListener` textually the same apart from types. The state object also has a `resultListener` of the same type. Whatever registers the listener still needs a look, so that it assigns `callbackDispatcher` and not only `resultListener`.

The null-dispatcher path must still just return after the local side effects. Any other code that referenced the old `AuthState` packages has to be switched over as well. Tests should pin down three things. Checking and unchecking on each activity deliver exactly (2,1,…) and (2,0,…) with the same messages. A null dispatcher causes no failure. A listener set on the shared state is the one the handler invokes.